The exit prompt that reads "Trở về" should no longer import javax.microedition.lcdui.Graphics just to read its anchor constants. The banners, start screen, help menu and monster rows are getting the same cleanup. The label must still be drawn centred in the box exactly as before.

Right now Prompt's paint method imports javax.microedition.lcdui.Graphics only to build the anchor Graphics.HCENTER | Graphics.VCENTER for its single drawString call. Nothing else in the class uses that import. The other drawing classes do the same, combining the lcdui constants for every anchor except the literal 0 that MonsterInfoRow already passes for its detail column. I want these widgets free of the import. My guess is that the g they draw on should not be tied to that class.

The simplest fix is to pass the fixed anchor value itself. HCENTER is 1 and VCENTER is 2, so the Prompt label becomes 3. The value the call receives does not change, so the label's position and look should stay the same. The same rule gives 17, 20, 24, 36 and 40 in the sibling classes. A short comment may help readers who don't know these numbers. A good test is a check that the label is still centred in the box, plus a look for any leftover reference to Graphics in the file.